Permission names in the call-blocking settings and the contact-import paths are typed out as raw strings, for example "android.permission.READ_CONTACTS", "android.permission-group.CONTACTS" and "android.permission.POST_NOTIFICATIONS". They appear in permission checks, permission requests and the settings-redirect dialog. A typo in any of them would compile without complaint and quietly break the permission flow, and the literals are harder to search for and review than the platform's named values. Every one of these places should refer to the permissions through the Android platform's own definitions. Behaviour must stay exactly the same.

In SettingsBlockingPermissionCallback there are two READ_CONTACTS branches: one for the "block unknown phone numbers" switch and one for "don't block contacts". When the request is not granted, each branch checks the READ_CONTACTS status with PermissionUtils.checkPermission and compares it to permissionStatus. If they match, it calls AppUtils.showPermissionDialog with the contacts permission group, the READ_CONTACTS permission and an OpenAppSettingsAction tagged 0 or 1. Both names are hardcoded strings. The same literals are used in SettingsBlockingActivity's launchers and its checkSelfPermission call, in FragmentResultHandler, and in ActionClickListener. POST_NOTIFICATIONS also appears as a literal in the activity.

The fix is to import android.Manifest and use Manifest.permission.READ_CONTACTS, Manifest.permission_group.CONTACTS and Manifest.permission.POST_NOTIFICATIONS. These constants hold exactly the strings used today, so nothing changes at runtime. I could instead add one project-level constants holder. That would only wrap values the platform already defines and add one more place to keep in step, so the platform constants are the better choice. POST_NOTIFICATIONS exists only in newer SDKs, but the activity already guards its request with a TIRAMISU check, and the constant is inlined at compile time. It should build as long as the compile SDK is recent enough, which is probably already the case.

This has to be done in every file that repeats these literals, not only this callback, or the cleanup is half done. A search for "android.permission" across the project will show whether other callers remain beyond the ones I'm touching. Because the behaviour is identical, a test can only confirm it did not drift. In each branch, a denied request whose status equals permissionStatus should still open the settings dialog for the contacts group with READ_CONTACTS and the right OpenAppSettingsAction index. The matching switch should still be reset afterwards. The activity should still request READ_CONTACTS when those switches are turned on. On Android 13 and later it should request POST_NOTIFICATIONS when "notify when call blocked" is enabled.